First-time users never see the introduction: on a fresh install the app goes straight to MainActivity, as if the intro had already been finished or skipped. The intro should show on first launch. Later launches should skip it and fade into MainActivity once it has been finished or skipped.

At the start of onCreate, IntroductionActivity asks AppSettings.AccountSessionUtils.isIntroOpen(this) whether to skip straight to MainActivity. The skip and finish handlers record that the intro was seen through AccountSessionUtils.setIntroOpened. The instance method on AppSettings reads the "isIntroOpen" preference with a default of true, so the flag is true before anything has ever been written. That default is probably why a new install skips the intro. I want one place to own this flag, so I am moving the activity's three call sites to AppSettings.instance. I am also flipping the default to false, so the flag means "finished or skipped" and only setIntroOpened makes it true.

The redirect condition in the activity stays as it is. Only the source of the flag and its default change. Any other callers of AccountSessionUtils for this flag still need a look so they don't disagree with the instance methods.

A test should check three things. A clean launch of IntroductionActivity shows the intro and starts no other activity. Finishing or skipping starts MainActivity. A relaunch after that goes straight to MainActivity.